Each time the channel list fragment's view is created, it registers another child event listener on the channels reference and never unregisters it. Listeners pile up across view recreations, so each channel change is handled several times and stale fragments keep receiving callbacks. Only one listener should be active while the view exists.

In the view setup, the fragment builds a ChannelChildListener3, stores it in childListener, and calls addChildEventListener on channelsRef. The existing comment admits that each call adds one more listener. Nothing ever removes it, so after the view is destroyed and recreated, for example by back-stack navigation or a configuration change, the old listener still fires. It probably still holds the fragment and updates state that no longer matches a live view.

Since registration happens during view creation, the matching teardown belongs in onDestroyView, not onDestroy. That way the listener's lifetime follows the view and not the fragment instance, which can outlive several views. I remove childListener from channelsRef there, null the field so a second teardown does nothing, and then call super. The null check covers a view whose setup never got as far as registering. I also update the comment. A test should recreate the view several times, then fire one child event and check that it is handled exactly once. It should also check that no callback arrives after onDestroyView.